The order write-back tests are harder to read and keep up than they need to be. Every helper repeats the "/api/" prefix. The long refusal text of the receivables endpoint is copied into several assertions. The reassignment helper has its own null-handling branch, so its reason argument works differently from the other helpers, which take JSON fragments. Each report call parses its own reply. I want this class tidied like the other web tests being cleaned up now: shorter and uniform, with the same endpoint answers pinned down, so adding or changing a case stays easy.

Today every helper in this test class builds its request by calling reply with a full path such as "/api/storeReassign/reassignHandler". reply turns single quotes into double quotes, posts the body and reads the message. The "/api/" prefix is written out in each helper and in the inline calls within the tests. The receivables refusal text, "该订单已做过完结操作,不能再进行操作!或 支付金额大于订单总金额!", is written in full twice in the receivables test. The report test calls JSON.parseObject(post("/sync/report/order", ...)) three times, and one of those calls escapes its double quotes by hand instead of using the quote swap.

The odd one out is reassign. It takes a plain reason string and checks for null itself, emitting either null or a quoted value. returnGoods and logistics instead take their variable parts as ready JSON fragments: callers pass "'W002'" or "null" and the helper splices them in. I would rather make reassign follow the same rule. The caller then passes "'缺货'" or "null", and the helper drops its ternary. This costs a few extra quote characters at the call sites, but every helper in the class reads the same way. A literal "null" makes the parameter-validation case plainly visible at the call.

For the prefix I move "/api/" into reply, so callers pass only the endpoint's relative path. That covers all the /api helpers and the inline calls to writeOrderStatus, pushReturnGoodsToDb and receivables. The report endpoint lives under /sync, not /api, so it cannot go through reply. It needs a separate small report helper that applies the same quote swap and returns the parsed JSONObject. The report test then reads as three short assertions, and the missing-fields body can be written with single quotes like everything else. For the refusal text I use a private constant, REFUSED_COMPLETION. It is a test-local name only, and it means a wording change on the server needs one edit.

Two trims change what the tests send or check, so I have to confirm them. The logistics body currently carries logisticBn and logisticCompany. I want to send only the fields the pushOrderLogistics cases rely on. I need to check that the logistics tests still get the answers they assert without those two fields. If the endpoint validates either field, they have to stay. I also want to drop the status assertion for an unknown order, "订单不存在!", from the job-4 test. The shared status helper's documentation already names that answer, but whether another test actually asserts it still needs a look. If nothing else does, the assertion belongs back somewhere.

Other web test classes are being tidied in the same way, with quote-swapping send or call helpers and shared order bodies that no longer carry payinfo for cc. This class depends on file, status, bn and message from that shared code, so its behaviour shifts if those change. I need to run the class against the changed shared helpers, not just compile it.

The assertions themselves should stay exactly as they are. These include the outbound, dead and completed reassign refusals, and the reassign answers for a null reason, for an order the middle platform accepts and for an unknown order. The receivables test keeps refusing 1501, accepting 1500 and then refusing 1000, plus "订单编号不存在" and "参数错误". The report test keeps its "ok" reply, the unknown-order text, and the five-field missing reply with "不能为空!" for storeNo. If every one of these still passes after the restructuring, the tidy-up has kept the same coverage.